On the level 41 stage-transition ("flash") screen, tapping the play button twice quickly can open the next level twice, stacking duplicate screens and possibly counting points twice. The background music also keeps playing when the user leaves the app, for example by pressing Home or taking a call. It does not come back cleanly on return. The music player and sound pool are never freed when the screen goes away. Each tap should start exactly one level. Music should pause while the app is in the background and resume on return. Audio resources should be freed when the screen closes. The other flash screens need the same behaviour.

Right now this screen picks a click listener for `boton_jugar_flash` based on the score. There is one branch per stage, and each one builds an intent for the matching `Nivel_41_N` class with the points as extras. There is also a layout-bound method, `boton_jugar_nivel_41_1`, that starts the level when no branch matched. None of these handlers guard against a second tap. The activity keeps a `MediaPlayer` in `reproductor` and a `SoundPool` in `sp`, but it has no `onPause`, `onResume` or `onDestroy` override. So the soundtrack plays on in the background, and neither object is released.

The double launch happens because the tap that starts the next activity does not stop further taps from reaching the same handler. The new activity appears a moment later, and a fast second tap fires another `startActivity`. The simplest fix is to call `setEnabled(false)` on the clicked view as the first thing in every handler. That means all the anonymous listeners plus the layout-bound method. I prefer this to a shared "already launched" boolean field. It needs no extra state, it also gives visual feedback, and it works the same way for the listener path and the XML `onClick` path. The catch is that the button stays disabled if the activity survives and the user comes back to it. The handlers probably finish the activity after starting the level, but I need to confirm that for each branch.

For the music, I want to pause only when the user is actually leaving temporarily. In `onPause` I check `!isFinishing() && reproductor.isPlaying()`. When that holds, I pause the player and set a new `musica_pausada` flag. `onResume` restarts the player only if that flag is set, and then clears it. That way a resume never starts music that was not playing before, such as on the first `onResume` after creation, or after the track ended on its own. When the activity is finishing, for example after a play tap or quitting through the exit dialog, I skip the pause entirely, because the player is about to be torn down.

`onDestroy` releases `reproductor` and `sp` before calling `super.onDestroy()`. Both fields need to be non-null by then on every path. They are presumably created in `onCreate`, but I should check that `sp` and the player are initialized before any early branch. Otherwise `onPause` or `onDestroy` would throw. The same concern applies to the other flash screens. For example, `Flash_Nivel_6_1` and `Flash_Nivel_5_1` reference `sp` in `onDestroy`, so their `sp` initialization needs a look too.

The same three lifecycle overrides, the flag and the button disabling go into the sibling flash activities, such as levels 3, 5, 6, 20, 24, 27, 28 and 35. That keeps behaviour consistent across transitions. Each class keeps its own indentation style, and the bodies stay identical so they are easy to compare.

A test should check four things. First, two rapid taps on the play button start exactly one level activity, whichever score branch is active, and the same holds for the layout-bound method. Second, sending the app to the background pauses the music and returning resumes it. Third, a pause caused by finishing does not resume anything. Fourth, destroying the screen releases both audio objects without an exception, including after a background-and-return cycle.